The restart lambda behind AppHelpers.showDialog still types its modifier and content as the opaque i3.s_2 and e3.c_2. Neighbouring restart lambdas are moving to the real Compose types. This one should use them too, so its fields and constructor read as Modifier and composable-lambda content, and callers can pass those values without unclear casts.

TaskRunnerAction is a Function2 that stores the arguments of one showDialog call and replays them on recomposition. Its modifier field is typed i3.s_2 and its content field e3.c_2, and the constructor takes those same types. The other restart lambdas (DispatchAction, ProgressBarAction, LayoutLambda, DispatchTask) are being moved to Modifier and ComposableLambdaImpl. Leaving this class on the opaque names would make it the odd one out, and callers would hold mismatched types. So I retype both the fields and the constructor parameters to Modifier and ComposableLambdaImpl, and add the imports. Parameter order, the stored flags and the other fields stay as they are.

I keep content as ComposableLambdaImpl rather than a broader Function2 so it matches what the sibling classes use. The invoke body still has to be checked. If it casts the composer to w2.n_2, calls w2.b_2.H or returns yq.c0_2.a, it should move to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, as LayoutLambda does. The construction site inside showDialog probably needs its argument types updated too. A test should build the action, invoke it, and confirm that showDialog receives the same modifier and content instances with the changed bits OR'd with 1.